The group view leaks database cursors. Every time the member list reloads, the previous cursor is abandoned without being closed. The cursors used to attach members to groups and to count regular and custom groups are also never released. Over repeated refreshes this piles up open cursors, which can bring warnings and memory pressure and may eventually exhaust resources. Separately, after the groups list is rebuilt and its members are loaded, the group list on screen does not always reflect the new data. Both problems should be fixed.

In the method that loads members, mCursor is simply reassigned to a new query, either custom group users or regular ones, and the old cursor is dropped. I keep a reference to the previous cursor before the reassignment. I close it only after mListView.setAdapter has installed the new adapter that uses mCursor, so the list never points at a closed cursor. I guard against null on the first load, and against the case where the old and new references are the same object.

The members cursor is iterated to call addMember on each group in groupsById and is then left open. The cursor in the group-count check that fills regularGroupCount and customGroupCount is also left open. Both are purely local, so I close each right after its loop, before the condition is evaluated or any Actions are created. That matches how groups.close() is already handled nearby. Wrapping them in try/finally would be more robust, but I'll stay consistent with the existing style.

For the stale display, the group-building method calls addMembers and verifyMembersLoaded but never notifies mGroupListAdapter. I add notifyDataSetChanged behind a null check, since the adapter may not exist yet on the first pass.

A test should reload members several times and confirm each earlier cursor is closed while the current one stays open. It should also check that the members and count cursors are closed after use, and that the groups list shows updated member data after a rebuild.